The bank menu screen relies on cryptic one-letter support-library names (a base class called `e`, and calls like `f().a(...)`) that say nothing about what they do and probably don't build against the published support library. I want it to use the standard AppCompat API, keeping the "Menu Bank" title and the up button.

Today `BankMkoudyItemsActivity` extends `android.support.v7.app.e`. In `onCreate` it calls `f().a(true)` and then `f().a("Menu Bank")`. From the arguments, I read `f()` as the support action bar accessor. The boolean overload is probably the home-as-up toggle and the string overload the title setter. The base class must provide `f()`, which fits `AppCompatActivity`. I'll switch to `AppCompatActivity` with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle("Menu Bank")`. I'm deliberately not moving to a Toolbar or to the framework `getActionBar()`: the goal is the same behaviour under readable names, not a UI restructure.

One edge case is that `getSupportActionBar()` returns null if the activity's theme has no action bar. The current calls would likely fail the same way, but the manifest theme still needs a look. Sibling activities use the same cryptic pattern and should move to the public API in the same pass: the Sonibank and forfait menus, their `android.support.v4.b.a.a` permission checks, and the `com.google.firebase.a.a` analytics calls. A test should launch the screen and confirm the title reads "Menu Bank" and the up affordance shows. It should also confirm rows 0 and 1 still open Ecobank and Sonibank.